The per-person time tracking screen has fallen out of step with the rest of the time tracking feature. The row view model, the person adapter and the overview view model it relies on have changed, so the screen no longer builds against them. It needs to work again and behave as before. Tapping one of your own intervals, or the add row, opens the edit screen. Tapping someone else's interval does nothing. The list refreshes when the task's data changes. This matters because the person drill-down is the only way to edit your own tracked time entries.

Right now `TimeTrackingPersonFragment` implements `TimeTrackingChartViewModel.ChartIntervalListener`. Yet `TimeTrackingPersonAdapter` now takes a `TimeTrackingWorkIntervalViewModel.ChartIntervalListener`, and the item binding is typed on `TimeTrackingWorkIntervalViewModel`. So the fragment has to implement the listener nested in the row view model. The overview view model has also moved. The fragment calls `createWorkInterval()`, observes the `personIntervals` property, and pushes `taskData.workIntervals` into `updateWorkIntervals`. These become `createNewWorkInterval()`, `getPersonIntervals()` and `refreshBindings()`. The overview fragment already reacts to task data changes with `refreshBindings()`, so I'll do the same here and ignore the emitted value. The adapter then loads the person's intervals itself through `loadPersonWorkIntervals` when `setPersonModels` runs. That means the fragment no longer has to feed raw intervals in.

The ownership check currently relies on `personRepository.isCurrentUser(interval.personId)`. I'll express it as a comparison against `personRepository.currentUserId()` with an explicit null guard on `interval.personId`. The guard matters. If both the interval's person and the current user id were null, a plain equality would count as a match and open the editor for an interval that belongs to nobody. A new interval from `createNewWorkInterval()` probably carries the current user's id, so the add row should still navigate. I still need to confirm that in the view model, because if it leaves `personId` null the add row would silently stop working.

Anything else is unchanged: the null-means-new convention, the navigation to the edit fragment with the JSON and the is-new flag, and the filtering of the shared person list by `remoteId` against the navigation argument. I still need to check that nothing else in the project implements or references the old nested listener. I also need to check that `refreshBindings()` actually re-emits the person intervals, because otherwise the screen would go stale after an edit.

Tests should pin down four things. Selecting a null interval creates one and navigates with the new flag. Selecting an interval owned by the current user navigates. Selecting another person's interval does not. An interval with a null `personId` never navigates, even when the current user id is null. A task data update should lead to a fresh emission that the adapter filters down to the requested person.